Many unit tests each define their own anonymous ExceptionHandler that just rethrows whatever it receives. This is copy-pasted boilerplate that varies slightly in form across test classes. Tests should share one rethrowing handler, so failures surface the same way everywhere and the code stays easier to maintain.

In MessageListMappingTest the `handler` field is an anonymous object implementing ExceptionHandler whose `handleException` throws the throwable back. The same object shows up across many test classes: in fields, passed inline to view-model and repository constructors, and in one case as a local inside a test. The bodies differ only in style, some using a block and some an expression. Every copy exists so that an exception swallowed by production code still fails the test.

TestNetworkStack's companion already holds shared test helpers such as `unused`, and the test classes already pull from it. I will add a rethrowing factory there and import it everywhere instead of making a new utility file. In this file the ExceptionHandler import is no longer needed. Files that still use the type for other reasons, such as SendingProgressNotificationsTest, keep that import. Behaviour must not change: the helper has to rethrow the same throwable and not wrap it, so the existing assertions still hold.